The generated binding classes, including NoFieldBindingImpl, use opaque names for the binding component type and for their lifecycle overrides (U, c0, e0, j0, h0, n0). Nobody can tell which method runs the bindings, reports pending work, invalidates or accepts a variable. The classes should use the standard data binding names, consistently across every binding implementation, so they can be read, reviewed and kept in sync with the base class.

Today NoFieldBindingImpl takes an androidx.databinding.d_2 in its constructor. It sets mDirtyFlags to -1 and tags the root view, then calls e0, which sets the flags to 2 and calls j0. U clears the flags and c0 reports whether they are non-zero. h0 always returns false, and n0 handles variable id 4. The behaviour is simple, but the names hide it. I'll rename the component type to DataBindingComponent and the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The bodies stay untouched, so only readability changes.

This can't be done one file at a time. Every @Override has to match a declaration in BaseActionBinding and ViewDataBinding, so those base types and the sibling bindings (ConstraintBindingImpl, TextViewBindingImpl, ItemBindingImpl, MarkupLayersBinding and others) must move together. The subtle part is onFieldChange, whose parameters become (int, Object, int) instead of (int, int, Object). The base declaration and any callers need checking so that the two ints are not swapped silently. ViewDataBinding.g0 and the R.id references stay as they are. Some sibling comments still mention c0 or U and probably need updating. A test should pin down that a fresh instance reports pending bindings, that executeBindings clears them, and that setVariable keeps its current result for id 4 and for other ids.